The IDV session domain model uses vague property names: `step`, `documents` and `type` on a document. At call sites these are easy to confuse with other steps, lists and types. The mapper should fill clearer, more descriptive field names, while the mapping behaviour stays exactly as it is.

IdvSessionResponseMapper builds an IdvSession from the response. It gets the step from toIdvStep, passing the Vevo integration flag value, and wraps it in checkNotNull. It maps documents with mapNotNull. A null documentType throws. A type that DocumentType.from does not recognise is dropped. A missing isComplete becomes false. None of that logic changes here. The only change is that IdvSession's `step` and `documents` become `nextStep` and `documentList`, and Document's `type` becomes `documentType`. The mapper uses named arguments, so it has to follow the renames.

The data classes themselves and every consumer that reads these properties need the same renames. That probably means view models, UI and other mappers, so I'll search for every use. Keeping the old names as deprecated aliases would only prolong the ambiguity. Existing mapper tests should still check the same cases under the new names: a null document type throws, an unknown type is filtered out, a null isComplete defaults to false, and a null step throws.